The painter built in this ScreenHelpers composable stays stale when only the colour argument changes between recompositions. The remembered instance keeps the old colour, so updates to `j` never show on screen. The painter should be rebuilt whenever either the size value or the colour changes.

At present the remembered PainterLambda is rebuilt only in two cases. One is when nothing has been remembered yet. The other is when `f` is flagged as changed, meaning bits 4 to 6 of `i3` equal 32. The colour `j` also goes into the lambda's constructor, but nothing checks it. A recomposition that changes only `j` therefore reuses the old lambda, which still holds the old colour.

I add a check on `j` by OR-ing `composer.changed(j)` into `z`. I could instead read a changed bit for `j` out of `i3`, as is done for `f`. But I can't tell from here which bits in `i3` belong to `j`, and `composer.changed(j)` compares `j` with the stored value directly. I use the non-short-circuiting `|` on purpose, so `changed(j)` always runs and records the new value in the slot table. With `||` it would be skipped whenever `f` changed, and the slot layout would drift.

A test should recompose with a new colour and the same `f`, then confirm the painter draws with the new colour. It should also confirm that the instance is reused when neither value changes.